Every call into the native menu-option interface passes bare integers, for example menuOption(2, 4, 0) or menuOption(4, 4, 2), for both the command and the option. Nobody can tell what a call reads or writes without knowing the native numbering. These magic numbers should be replaced with descriptive names throughout the sonar UI, with no change in behaviour, so the code can be read and maintained safely.

In the fish-symbol popup, the constructor reads the current setting with NDK.menuOption(2, 4, 0). It highlights the "on" button when the result is 2, and the "off" button when it is 0. The click handler writes the same option with menuOption(4, 4, 2) or menuOption(4, 4, 0). The first argument is the command: 2 reads an option and 4 writes one. The sonar menu even had a comment explaining that convention. The second argument picks the option, and 4 here is the fish-symbol setting. The same pattern appears in the sonar layout, the sonar menu and the settings menu. Those also use 0 for init, 5 for the depth cursor, 7 for units, 10 for fish alarm, 18 for language, 19 for auto sensitivity, 20 for auto depth range and 23 for auto gain adjust.

I'm putting all of these in one named-constant holder in the info package, SONAR_MENU, with command names and option names, and switching every call site to use it. An enum would need conversion at the JNI boundary. Plain int constants keep the native signature and the compiled values identical. The option values passed as the third argument (0 or 2 here) stay literal, because they mean different things per option. The constants must match the old numbers exactly. A check is worth adding that each constant equals the integer it replaces, since a wrong mapping would silently read or write the wrong setting.